When the scene region rebuilds around a new base, the active setting should be moved to local tile (8, 8) as a teleport would. Today both rebuild paths use a different call, so the entity's position and movement state may not reset cleanly.

Both rebuild paths in SceneRegion2 work the same way. They compute the new base from Category2.counter and the anchor, zero Cleanup.activeSetting.count and Mode2.count, and then call configure(8, 8, …) on the active setting. Each passes its own trailing byte argument, whose purpose is unclear. configure probably only sets the coordinates. It likely leaves behind whatever teleport-style handling the entity needs when the whole region shifts underneath it. teleportTo already exists with the same argument shape, so I will switch both call sites to it and keep the (8, 8) coordinates and each path's byte value unchanged.

I won't change configure itself, because other callers may rely on its current behaviour; that needs a look. The 18-slot capacity overflow noted in the comment is a separate issue that this change leaves alone. A test should rebuild the region through both paths. It should check that the active setting ends at (8, 8) and that any pending movement state is reset as a teleport would leave it.